The login screen's preference reads and the login listener/handler's writes still call the old store methods (get, put, setValue). The project's saved-settings store now exposes getValue and putValue. Saved account, password and checkbox states should again load and persist through that store.

In LoginActivity's init, the form is filled from saved preferences before any MOBILE_NO override: account, password, and the AutoSave/AutoLogin checkboxes. Those reads call prefs.get, but the store is now PreferenceStore. It offers getValue, which returns "" for unset keys, and putValue, which commits right away. So every call site has to move to the new names. In this file that means the four reads switch to getValue. LoginClickListener's setValue calls and LoginHandler's put calls become putValue. A missing key now yields "", and Boolean.valueOf("") is false, so the checkboxes come up unchecked on first run. setText("") leaves the fields empty.

I am keeping the behaviour as it is and only renaming the calls. The override order and the trimming of account and password stay untouched. A test should pin down a fresh store loading empty fields and unchecked boxes, and values saved through putValue reappearing on the next init.